The source-terms detail screen never shows how many likes and collections an item has. The counters stay blank when the detail loads and do not change after the user likes, unlikes, collects or uncollects. Tapping like or collect before the detail data has arrived can also misbehave. The counts should show on load and stay current after each toggle, and taps should do nothing until data is present.

In settestinfo the detail bean fills the title and the other text fields, but tv_fabulous_num and tv_collect_num are never given a value. The like and collect handlers swap the status icon and show a toast, and they also leave the counters alone. So the count on screen is wrong from the start and wrong after every toggle. I'll set both counters from dataBean.getLikeNum() and getCollectNum() when the detail loads. I'll also set each one again at the end of its handler, after the branch that picks the icon, so it is written in both the selected and the unselected case. That assumes the handler code above that point already updates the bean's like and collect numbers from the response; I still need to check that. I use "" + value so the int is shown as text and not taken as a string resource id.

onClick reads sourceZuowenDesInfoBean to build the request. If a tap lands before the detail request returns, that is a null dereference. One guard at the top of onClick, returning when the bean or its data is null, covers both buttons. I prefer that to a null check in each case branch. A test should check that the counts show after load and move by one on each toggle, and that a tap before data loads does nothing.